The countdown view never stops when it reaches zero. After 0:0:0 the hour goes negative, the display shows nonsense values, and the view keeps rescheduling itself every second for as long as it exists. It should hold at zero when the countdown ends and stop ticking on its own.

Right now ComputeTime decrements msecond and borrows from mmin and then mhour. When mhour drops below 0 it reaches an empty "countdown finished" branch, so the fields are left negative. run() updates the text views and always calls postDelayed(this, 1000), so the callback keeps running indefinitely. The run() comment says setRun(false) does not halt it and that removeCallbacks(this) is the only way to stop it.

The fix is to fill that empty branch. It clamps mhour, mmin and msecond to 0 and clears the existing run flag. Then run() reposts only while run is true. I am reusing the flag the class already has instead of calling removeCallbacks from inside the callback, because it keeps the stop decision at the one place that reschedules. setRun(false) in the middle of a countdown still does not halt it by itself, so the run() comment has to say removeCallbacks is still needed to stop earlier. The ComputeTime comment also needs updating. A test should count down from a small time, check that the display ends at zeros, and check that no further callback is posted.